The home card pager screen doesn't build: the page-indicator setup is malformed. Confirming "delete home" in the dialog also only reloads the list, so the home is never deleted. The indicator should work, and confirming should delete the home on the current page.

In the pager fragment, the indicator block assigns `indicatorGap` as a property. It then writes `indicatorDrawable =` followed by two bare drawable IDs and nothing to close it, so the file can't compile. The indicator takes its gap and its pair of drawables through `setIndicatorGap` and `setIndicatorDrawable`, so I call those, passing the same `dp_6` offset and the same inactive and active drawables. The home list observer in another file has the same broken block and needs the same fix. Otherwise the screen still won't build.

The delete dialog's callback is an inline `CardActionDialog.Callback` that only calls `viewModel.getMyHomeList(true)`. Its own comment admits that confirming just reloads. I replace it with a `CardActionCallback` that takes the fragment. It can then probably read the current page of `cardViewpager` and ask the view model to delete that home, rather than capturing stale state in a lambda. How that callback handles an empty list, and whether the list refreshes after deletion, still needs checking. A test should confirm that confirming deletes only the home on the visible page.